The binding classes under com.calsanix.app.databinding, including ComponentRadioButtonDurationPickerBinding, implement a ViewBinding interface from a bare `viewbinding` package. They also find their child views through a helper in the Glide image-loading package whose name and purpose are unclear. Binding layouts should not depend on an image library's internals or on an odd interface package. These classes should use the standard AndroidX view binding interface and child lookup, and keep today's behaviour: the same views in the same order, and the same failure when a required id is missing.

Today `bind(View view)` resolves eight children in a fixed order: customRadioButton, customRadioButtonLayout, customRadioText, durationHourDescriptor, durationHours, durationMinuteDescriptor, durationMinutes and durationPicker. Each is fetched with `d_2.t(i, view)` and cast. The lookups are nested null checks, and `i` is reassigned before each one, so the first null stops the chain and the throw reports that id. If all eight are found, the root is cast to `LinearLayout` and everything goes into the constructor. The class implements `viewbinding.ViewBinding`.

The problem is where these pieces come from. `d_2` sits in `com.bumptech.glide` and has an unclear name. Binding code has no reason to lean on an image library for view lookup, and an interface from a bare `viewbinding` package is not the AndroidX one the rest of the Android stack expects. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, i)`. I could keep `d_2` and only fix the interface import, or call `view.findViewById(i)` inline. But `findChildViewById` is the helper AndroidX bindings normally use, and it removes the Glide dependency completely. Note that the argument order flips: the view comes first, then the id. That is easy to get wrong across eight call sites.

I want the control flow untouched. The nesting, the `i` reassignments, the casts and the constructor argument order stay the same, so a missing id still leads to the same reported id. One thing needs a look: `findChildViewById` probably searches only the root's children and not the root itself. I should confirm that `d_2.t` never relied on matching the root. None of these eight ids should be the root, since the root is cast separately. The sibling bindings (radio button left/right, event type details status/team, and others) need the same treatment so no class still imports `d_2`. The module probably also needs the AndroidX viewbinding dependency on its classpath, which I should check.

A test should inflate this layout and check that `bind` returns a binding with every field non-null and a `LinearLayout` root. A second test should remove one id, ideally one in the middle such as durationHours, and check that the failure names exactly that id. That pins down both the lookup order and the `i` bookkeeping.